The activity that shows the finished image still casts every findViewById result to its view type (ImageView, RelativeLayout). This adds noise, and lint flags the casts as redundant. The other activities are being cleaned up the same way. The screen should look up its views without these casts, and its behaviour, including showing and hiding the ad layout, should stay exactly as it is.

In onCreate, FinalActivity fetches finalImage, share_img, folder_img and home_img, and each result is wrapped in an explicit ImageView cast. HideViews and LoadAdMobBannerAd both look up rel_ad_layout with a RelativeLayout cast. findViewById on an AppCompatActivity is generic (T extends View), so the target field's type already sets the return type and the casts add nothing. I'll drop them at all six call sites. The field declarations stay as they are, and nothing else around them changes: the listeners, the GONE/VISIBLE toggling of rel_ad_layout and the StrictMode setup.

One edge case is that removing the cast doesn't make a wrong view type safe. A mismatched id still fails at runtime with a ClassCastException, just at the assignment where the compiler inserts the cast. So behaviour is the same. Some imports may become unused after this, probably RelativeLayout or ImageView unless the fields still use them, and I'll check. No new test is needed beyond making sure the module compiles with a compileSdk of API 26 or later, where the generic signature exists. A quick manual pass should confirm the share, folder and home buttons and the ad layout still work.